Tweets that carry a video or link a web page are stored without a media type, so the per-feed document counts treat them like plain tweets. Feed throttling therefore misses heavy feeds. Video tweets should be stored as video, link tweets as text, and plain tweets with no media type.

In the TwitterCrawler storing code, `media_type` is copied from the `mc_doc_media_type` message header. For tweets coming from the crawler that header probably isn't set, so the stored document gets null. The counting in DocumentDao is also being changed to key on `media_type` instead of `PUBLICATION_UNIQUE_ID`. With null stored for tweets, a video tweet would count as "parent", which is wrong. So I derive the type from the tweet itself. If any `mediaEntities` entry has media type "video", I store "video". Otherwise, if the `mc_doc_url` header list is non-empty (the tweet links something), I store "text". Otherwise I store null, and the dao counts it as "parent". Video wins over a link when a tweet has both.

This depends on `mediaEntities` being in scope and non-null here, and on `getHeaderAsList` returning an empty list rather than null when there are no URLs. I still need to check both. The test should send a video tweet and a link tweet on the import queue for one feed. Their combined weight should cross the threshold and lock the feed (status 7), instead of inserting raw documents directly.